When I pick "take photo" for a diary picture slot and then back out of the camera without taking a shot, the diary editor still launches the crop step on a photo that doesn't exist. Backing out of the camera should simply return me to the editor with nothing else started.

Right now, touching the first diary card view in DiaryEditActivity opens an alert dialog. The second item in that dialog starts the camera for a result. When the result comes back, the handler probably goes on to launch the crop activity without checking the result code. A RESULT_CANCELED with a null data intent then sends the user into a crop of a missing or stale image, and may fail outright. The fix belongs in the result handling: check for RESULT_OK before starting the crop. Checking only for null data would not be enough, because some camera apps return null data even on success when the output goes to a file URI.

The regression test should open a fresh page with open(-1), touch diary_card_view1 with ACTION_DOWN, click dialog item 1, and take the started camera intent. It should then deliver RESULT_CANCELED with null data through receiveResult and assert that no further activity was started for result. The gallery-pick path likely has the same gap and still needs a look.